The forward-financial-product confirm dialog refers to its dialog builder as a standalone top-level class, CustomAlertDialog$Builder. That does not match the nested Builder on CustomAlertDialog that the rest of the app is moving to. It should use the nested builder so the file compiles against the shared dialog widget and behaves like the other dialogs.

In showConfirmDialog, ForwardProcessor$ForwardFinancialProduct imports la.dahuo.app.android.widget.CustomAlertDialog$Builder and constructs it with the activity. It then sets a message built from a resource string joined with s, a positive text colour and a positive button. CustomAlertDialog now provides Builder as a public static nested class. The dollar-named top-level type is the odd one out, and it probably won't resolve once every caller points at the nested class. The sibling forward processors, LogoutActivity, ProfileSettingActivity and BusinessDetailActivity are all being switched the same way.

The fix is narrow. I import CustomAlertDialog and write CustomAlertDialog.Builder for both the declaration and the constructor. The message, colour and button calls stay exactly as they are. I'm not renaming the enclosing class or its anonymous listeners, because their unusual names are a separate matter. The setters I rely on still need a look to confirm the new Builder offers setMessage(String), setPositiveTextColor and setPositiveButton with matching signatures. For testing, the build compiling and the confirm dialog still showing the same message and buttons is enough.